The part rows in the quote list show the wrong data while scrolling. Once a row view is recycled, it keeps the name, code and price text of the row it was first built for. Every visible row should always show the quote at its own position.

In PartRowAdapter, both getLeftView and getRightView do all the filling inside the `if (view == null)` block. That includes fetching the BaseQuote from the list, looking up the name and code TextViews, and setting text and colors. The list reuses views, so a non-null view passed in skips that block and is returned unchanged with stale content. That is the bug. The fix is to keep inflation inside the null check and move the filling after it, so it runs for both new and recycled views. I'll close the `if` right after inflating and wrap the existing body in a plain block. That keeps the local declarations scoped as before and leaves the fill logic untouched.

Colors need care. Each setter must assign a value on every path, including the reference-price choice where SFIF codes use the last settle price. Otherwise a recycled view could keep an old color. I still need to check that. A test should scroll far enough to force recycling in both columns. It should then check that each row's name, code and color match the quote at that position.